CollapsedTextView still calls its base text view through Java-style accessors, setOnTextStateChanged(...) and getFullText(). Those read awkwardly from Kotlin and do not match how the base view is now meant to be used. The collapse and expand behaviour must stay exactly the same.

CollapsedTextView registers its ellipsis-state listener by calling setOnTextStateChanged with a lambda. When wasTextUpdateByState is set, the listener clears it and rechecks whether expanding should be allowed. Before calling setText(html) the view also compares html with getFullText(), so a render with unchanged text does not reset the text or rerun that check. The base view is probably being reworked so that its text-state callback is a plain property, onTextStateChanged, and the full text is a read-only fullText property. That would make the old setter and getter calls in this class stale. I could keep the Java-style wrappers on the base class, but that leaves two ways to reach the same state. I would rather assign the property directly and read fullText.

What has to stay fixed is the behaviour. The property must still be assigned in the same place, so the listener still fires after state-driven text updates. The comparison against fullText must still skip setText when nothing has changed. I still need to look at the other callers of the old accessors and update them as well. A test should render the same html twice and assert that the text is set only once. It should also confirm that the expand state is recomputed after text that gets cut off.